The date control in our form proxy always renders with the value it had when the form definition was first parsed. When a record is later shown with a stored date, the widget still shows the initial value or stays blank, and only the hidden-field path uses the real value. The stored date should appear in the visible widget, and a read-only widget should stay read-only. Separately, an onchange/event script containing a double quote or a line break breaks the generated `_dateFunc` script block. This happens both here and in the date JSP tag. Such scripts should work as written.

Right now the constructor builds the whole control into `firstPart` once, calling `wds.display()` on a `WebDateSelect` made from `initVal`. It then appends the event script block and the required-field markup. The method that receives `value` prints it and returns the hidden string when `flag` is false. Otherwise it returns `firstPart.toString()` unchanged, so the passed-in value never reaches the visible widget. The event script is dropped straight into `new Function("...")`, so any `"`, backslash, CR or LF in it ends the string literal early.

I don't want to rebuild everything per call, because the script block and required markup don't depend on the value. Instead I'll note where the date widget's HTML starts and ends inside `firstPart` while building it. I'll also remember the `isInput` flag and whether the rendering-mode expression forced read-only. When a non-empty value arrives, I build a new `WebDateSelect` with that value and the same input and read-only settings. I splice its output into a copy of the buffer, so `firstPart` itself is never changed and repeated calls stay independent. If the value is null or empty, or the widget was never built (start offset still -1), the cached HTML comes back as before. If building the new widget throws, I log it and fall back to the cached HTML rather than failing the render.

For the scripts I'll add a small escape that handles backslash first, then double quotes, CR and LF, and use it for the event script here. The date tag's `prepareTextEvents4Date` has the same `new Function` pattern for `getOnchange()` and needs the same escaping. Tests should check several things. A supplied value shows up in the widget. An empty value gives the initial HTML. The read-only state survives a value override. A script with quotes and newlines produces a valid `_dateFunc` assignment.